The placeholder replacers for BedwarsRel statistics (games, wins, kills, loses, score, deaths, and others) name their first string parameter `worldName`. That name does not match what the value actually is. It should be renamed consistently to `identifier` so the code reads correctly and is less misleading to maintainers.

Each replacer class extends PlaceholderReplacer. Its `getResult(String worldName, OfflinePlayer offlinePlayer)` override forwards to a typed helper, here `getGames`. That helper looks up the PlayerStatistic through `getPlayerStatisticManager().getStatistic(offlinePlayer)`. The string argument only gets passed along. In the lines I'm changing, the lookup depends on the player alone, not on any world. The string is probably the placeholder's identifier, not a world name, so `worldName` suggests a meaning the code doesn't have.

I'll rename the parameter to `identifier` in both the helper and the override, and do the same in every sibling replacer so they stay uniform. These include GetWins, GetKills, GetLoses, GetScore, GetDeaths, GetCurrentScore, GetDestroyedBeds, GetUUID, GetId and GetKD. Java overrides match by type, not by parameter name, so behaviour and signatures don't change. That also means no new test is needed: existing tests should pass unchanged. I still want to check whether the base class declaration uses the same name, for consistency.